When the container activity is started with a page type it does not recognize, it falls through the switch, leaves the fragment unset, and still tries to add it to the container. The result is a blank or broken screen, or a crash. An unknown page type should instead close the activity cleanly.

The switch in this setup method picks a fragment for each known page type. The default case only breaks, so `fragment` is probably still null when execution reaches the title handling and then `addFragment(fragment)`. The comment even says every page, whatever case it took, ends with a fragment placed in the container. For an unmatched type that promise is false. Passing null to `addFragment` likely throws inside a fragment transaction, or at best shows an empty screen under a default header.

I'll make the default case call `finish()` and return right away, so neither `setHeadTitle` nor `addFragment` runs for an unknown type. I considered keeping the break and guarding `addFragment` with a null check. That would still leave an empty activity on screen with no way forward, so finishing is the clearer result. The comment above `addFragment` needs to say that only handled cases reach it. A test should start the activity with an unmapped type and check that it finishes without crashing or adding a fragment, and also that a known type still gets its fragment.